The suspend method that ResultContinuation resumes is still called by the unclear name b, while its owner now exposes it as emit. The continuation has to re-enter the owner's emit method so that a resumed call lands in the right place, and so the Javadoc states accurately which call it belongs to.

Right now, when ResultContinuation is resumed, it stores the incoming value in result and sets the sign bit of label to mark the resume. It then calls owner.b(null, this), and the owner picks the value up from this object. The owner's suspend method is being renamed to emit. The same kind of retargeting happens in ActionContinuation, which moves from collect to emit, and in KeyedContinuation, which moves from emit to hasKey. This looks like one coordinated rename of owner methods, so every continuation has to call the method that actually created it. If one is missed, it either fails to compile or resumes the wrong state machine.

I only change the call target, the Javadoc and the comment above the call. I leave the resume protocol alone: the null first argument, passing this, and the label | 0x80000000 marker all stay as they are, because the owner's emit still has to recognise its own continuation through them. I could keep b as an alias on the owner, but that leaves two entry points into one state machine, so I point the call at emit directly. I still need to check whether any other callers of owner.b remain. A test should suspend inside the owner's emit, resume the continuation with a value, and confirm that execution continues from the saved label and sees that value.